When two geocoded candidates are compared in the close-location filter, one whose street score is lower can still be judged the better match. Later tie-breakers, such as the cross-street score in XSTREET searches and the name similarity check, then decide the outcome. The street score should be decisive whenever it differs, so the closer street match is kept.

The comparison method in FilterByCloseLocation returns true when the first candidate's STREET item score is strictly greater than the second's. It has no matching early exit for the opposite case. So when the first street score is lower, control falls through to the XSTREET branch, which compares CROSS_STREET scores, and then possibly to later checks. Any of these can return true and favour the weaker street match. The fix is to return false when both scores are non-null and the first compares lower. That makes the street score a proper primary key, and the later criteria act only as tie-breakers when the street scores are equal.

If either score is null, behaviour stays as it is and falls through. The same logic appears in another version of this class, which needs the same early false return. That version's comment, which says the Levenshtein check is reached even for a lower street score, has to be reworded to say it is reached only on equal scores. A test should check that a candidate with a lower street score loses even when it has a higher cross-street score or an identical name. It should also check that equal street scores still defer to the tie-breakers.